The picture-detail screen's code is harder to read than it needs to be. The local holding the image's file is called just `f`. The share handler first stores the chooser intent in a throwaway variable and only then starts it. The same terse-naming problem shows up in a download listener's parameters elsewhere. Readable names are wanted without any change to what users see or to how sharing behaves.

In the picture show activity, `f` is the `File` built from `path`. It feeds two things: the last-modified date, formatted as "yyyy-MM-dd HH:mm", and the size text, which is `length()/1024` followed by "kb" and is only set when `Build.VERSION.SDK_INT >= HONEYCOMB_MR1`. I'll rename it to `file`. That still leaves the integer truncation the comment describes, so anything under 1024 bytes shows 0kb. This is purely a readability pass, so I won't fix that here. The long-click handler builds a chooser into `pick` and then calls `startActivity(pick)`. Passing `Intent.createChooser(...)` straight to `startActivity` reads better and behaves exactly the same. The title string and the `return false` stay untouched.

The same cleanup applies to the download callbacks in the open activity, where `l, l1, s, s1` become `totalBytes`, `currBytes`, `fileName`, `appName`. Those are override parameters, so renaming them can't affect callers. I still need to check the other files touched in this sweep for uses I've missed. No new test is needed. Any existing check on the date and size text, and on the share chooser starting, should still pass unchanged.